The callback interface for network connectivity is named `ConnectionListener2`, and its doc comment says it reports the connection state of the chat transport. In fact it reports the device's network going up or down. The confusing name and description should be replaced with a clear one, and every user of it should be updated to match.

Today `BaseActivity` keeps a `ConnectionListener2` field, `networkListener`, and `initNetworkReceiver` takes one. That method creates a `NetworkStateReceiver` and hands the listener to `setNetworkListener`. The receiver listens for `CONNECTIVITY_ACTION` and calls `onConnected` or `onDisconnected`. So this is device network state, not the chat transport state the interface's comment claims. The "2" suffix adds nothing, and together with that comment it suggests a link to the XMPP chat connection, which `HomeActivity` also deals with. I'll rename the interface to `ConnectionListener` and rewrite its doc comment to describe the device's network connection.

A real rename is better than an alias or deprecated subtype, because it leaves one clear type. That means updating the interface file, `BaseActivity`'s import, field and method parameter, `NetworkStateReceiver`, and `HomeActivity`'s `implements` clause. Before choosing the name I still need to check the project for any other implementers, or for an existing type already called `ConnectionListener`. Nothing changes at runtime, so the test is simply that the project compiles and that a connectivity change still reaches `HomeActivity`.